On the user's reserve (group-buy) list, cancelling a group buy and then swiping to the rebate tab before the server answers leaves the cancelled order sitting in the reserve tab. After the "已取消" toast, the order should be gone from the reserve tab whichever tab is showing, so the list stays truthful.

Only a test changes, so this pins behaviour that the activity code should already have or that gets fixed elsewhere. I need to check how the cancel callback refreshes the list. The likely fault is that the refresh after the cancel answer works on whatever page is current, using mContentViewPager's current item, and not on the page the cancel came from. Then a user who swipes to tab 1 meanwhile gets the rebate tab refreshed, and the reserve tab keeps the stale row.

The test sets up data with ProductTeamDetailsActivityTest.joinAGroupThenStartOne and waits until pageItems.get(0) has three entries. It taps "取消拼单" on the first row and confirms the dialog, then switches to tab 1 before the reply comes. It waits for the "已取消" toast and for any outstanding answers, then asserts that tab 0 has two items. The ordering matters: the swipe has to happen between the confirm and the server reply.